In Arabic, the app shows raw codes where people expect words: city names and fuel type appear as internal codes rather than Arabic labels such as أربيل, السليمانية or the translated "Petrol". Separately, the app-lock screen lets taps pass through to the tab bar beneath it. Arabic users should see proper labels, and the lock should stop all interaction until unlocked.

The profile test switches to Arabic and checks only the layout direction, using the heading's left edge against half the root width. That leaves the places where city and fuel values are rendered unchecked. Those values probably come from the backend as codes, and some screens print them as-is instead of looking them up in the localized labels. I want the test to continue from the RTL check: open Bookings and expect "📍 السليمانية", go back Home and expect "أربيل", tap the first such node, and expect the localized Petrol label. The fix itself probably belongs in the shared code that maps a city or fuel code to its label, so every screen uses the same lookup. Which screens print raw codes still needs a look.

For the lock, the overlay currently shows "Unlock to continue" but probably does not consume pointer input, so a tap on the Search tab reaches the navigation bar underneath. The overlay should swallow all taps. The test taps Search while locked, then authenticates through ShadowBiometricPrompt, waits for the lock to go, and asserts that "Personal details" is visible. That proves the profile tab stayed in place and the Search tap was ignored.